The score module's push-settings screen for followed football matches does not compile. Its resource references (the layout, the title string and every view id for the back button, confirm button and six notification switches) use a form that does not resolve against the module's generated R class. Sibling screens in the score and user modules have the same problem. I want these screens to build again and behave as before: same layout, same title, the confirm button hidden, and each switch still reading and saving its own preference.

This activity loads its layout from getLayoutId, sets the title bar text from a string resource, and hides the confirm button with setVisibility(8). initView reads six boolean preferences, "f_attPushLiveup", "f_attPushStart", "f_attPushMidfield", "f_attPushFinish", "f_attPushScore" and "f_attPushRedcard", each defaulting to true. It sets the matching switch from each one and adds one to countSwitch for every switch that is on. bindEvent attaches one shared OnCheckedChangeListener to all six switches and binds the back button. setSelect maps the toggled view's id to its preference key, and processClick finishes the activity when the back button is clicked. That logic is fine. The trouble is only how the ids, the layout and the string are named.

Every reference is written as R$id.x, R$layout.x or R$string.x, with imports of com.galvarel.app.score.R$id and its siblings. It is unclear why the code was written that way. In Java source the nested classes of the generated R are reached as R.id, R.layout and R.string after importing R itself, and the dollar-sign names do not resolve as types in source. So the imports fail, and so does every expression that uses them. Nothing here is a behaviour bug. It is purely a compile failure.

The fix is to import com.galvarel.app.score.R and write R.id, R.layout and R.string throughout. I could instead try to make the dollar-sign names resolve somehow, for example with stub classes. That would add indirection that has to track every generated resource and could drift from it. The normal R.x form is what the Android build generates and what the rest of the project should use. The same mechanical rename is needed in other files: the voice settings activity (which also uses R.raw for its goal sounds), the team detail info fragment (R.color and R.drawable as well), and OpenLiveActivity in the user module, which imports com.galvarel.app.user.R. The other changed files probably need the same treatment, and I still need to check any module-local R import against the module that owns the resource.

A side effect is that each file ends up with the same single-type import of R repeated once for each former nested import. Java ignores an exact duplicate single-type import, so it still compiles, but it is noise worth collapsing to one import when convenient. I also have to be careful to keep every id paired with the same preference key in setSelect as in initView. A mismatch would make a switch write one key and read back another.

The edge cases stay the same as before. A view matching none of the six ids leaves the preference key null and is ignored. A missing stored value still counts as on, so a first visit shows all six switches checked and countSwitch at 6. The hard-coded 8 for GONE and the misspelled midfeildSwitch id are left alone. Renaming the id would mean touching the layout too, which is outside the scope of making this build.

For testing, the first bar is that the score and user modules compile. Beyond that, a test should open this screen and check that the title shows the att_push_title string and the confirm button is gone. With empty preferences all six switches should start checked. Toggling each switch should flip exactly its own key, and the back button should finish the activity.